In the WeChat login branch of LogoActivity, the local variable that holds the AES-encrypted mobile number is named `mId`. The name suggests an identifier, which misleads anyone reading how "phoneNum" gets saved. Rename it to say what it holds, with behaviour unchanged.

Right now, when `MTConst.SaveUserInfo.isWxLogin` is set, the code clears the flag. It takes `bean.getMobile()`, encrypts it with `AESClientUtil.Encrypt`, and stores the result under "phoneNum" next to the WeChat nickname. The variable holding that ciphertext is called `mId`, which reads like a user or record id rather than an encrypted phone number. The comment above the try block repeats the same misleading name. It explains that a failed encryption leaves the value empty and stores an empty phoneNum. A similar cleanup of an opaque local name, `str1` becoming `savedUnionId`, goes into the WeChat handler in LoginActivity.

I'll rename the variable to `encryptedPhone` and update the comment to match. I'll leave the empty-string default, the catch that only prints the stack trace, and the save calls as they are. The change is purely a rename. `mUname` is also vague, but I'll keep the scope to the one misleading name. There's no behaviour to pin down with a new test. Existing behaviour stays the same: an empty phoneNum is stored when encryption throws.